The notification router fails to build after the push-notification click tracking helper in the analytics package was renamed. Tapping a push notification should keep recording the click analytics event for tracked notification types, so the router has to call the helper under its current name.

When the router handles a notification intent, it maps `type` to an analytics type through `toAnalyticsType`, passing `orchestratorSupportFeatureManager.isAnalyticsFeatureEnabled`. INTERNAL and APP_ACTION map to null and are skipped. For everything else it calls the extension `trackPushNotificationClick` on `analyticsManager`. That helper has been renamed to `trackAnalyticsPushNotificationClickEvent` in `com.talsavio.analytics.pushnotification`, so both the import and the call have to follow the new name. I could keep a typealias or add a wrapper with the old name, but a plain rename at the only call site in this file keeps things simple.

The null check, the argument, and the assignments to `eventType` and `tenantId` stay as they are, so click tracking works the same as before. I should still search the rest of the project for callers of the old name. A test should check that a tracked type fires the event exactly once, and that INTERNAL and APP_ACTION fire nothing.